The list view holders in the gas station admin plugin bind their views with a mix of different annotations from several packages. The report list adapter, for example, uses one only it and a few siblings share, while other adapters use yet others. This makes view binding inconsistent and hard to follow, and ties each adapter to whichever variant it happened to pick. All view holders should bind their views through one common annotation, with no change to what they display.

Right now ReportListViewHolder marks each of its nine view fields with @ViewHolderInject from the refreshview adapter.inject package, passing the id as a bare value such as R.id.tv_report_type. Most are TextViews, but reasonLayout is a LinearLayout. Other adapters in the plugin use ViewInject, IdAnno, BindView or BindViewId, with an id = argument. The binding behind ListAdapter2.ViewHolder probably has to recognize each of these, which is the mess I want gone. So I am moving this holder, along with the other adapters, onto InjectView from the inject.annotation package.

For this file I plan to keep the positional form, @InjectView(R.id.tv_report_type), instead of rewriting every field to id =. Most of the other adapters pass id =, so that only works if InjectView accepts both a value and an id element and the binder reads both. I still need to check that before relying on it. If it accepts only one form, I either switch these fields to id = or add the missing element. The fields here are package-private, while some other holders use private or public fields, so the binder has to handle every access level. The import swaps from ViewHolderInject to InjectView, and every adapter still using an older annotation has to move too, or the binder has to keep supporting it. A test should inflate the report list item layout, build the holder, and check that every field is non-null and of the right type, reasonLayout included. A second case should check that holders written with id = still bind the same way.